In HourIndexAdapter's getView, the two row TextViews are named t1 and t2, so a reader cannot tell which one shows the page text and which shows the index text without checking the layout IDs. They should have descriptive names so the binding is clear at a glance and harder to mix up.

Right now getView takes the HourIndex for the position, looks up two TextViews by id_txt_hour_index_pagetext and id_txt_hour_index_nametext, and sets them from getPageText and getIndexText. The names t1 and t2 say nothing, so anyone checking that the page text goes into the page view has to cross-reference the IDs. I'll rename them pageTextView and indexTextView. I'm matching the getter each view is fed rather than the "nametext" ID suffix, because the getter is what a reader compares against at the setText call. The same tidy-up of IndexAdapter's getView is happening alongside, where a temporary imageId local gets inlined.

This is a pure rename of locals. Lookups, setText calls and the comment about resetting both fields on recycled rows all stay as they are, so behaviour should not change. The locals have no meaning outside the method, so nothing else needs updating. A test, if wanted, would check that a bound row shows the page text in the page view and the index text in the name view, including when the row is recycled.